The story list and its report-screenshot flow misbehave. When the list has at least 15 rows, every idle stop at the bottom fires another load-more request, even while one is already running or after the server has said there is nothing left. That produces duplicate pages and repeated "no more data" toasts. In the report dialog, a screenshot from an earlier report can be carried into a new one. A report sent before compression finishes goes out with no file. Saving fails outright on devices without a DCIM/Camera folder. Each report should carry exactly its own screenshot.

The scroll listener in `OurStoryActivity` checks two things: that the list is idle with the last item visible, and that `adapter.getItemCount() >= 15`. If both hold, it posts a delayed load. That load probably advances `page` and calls `getStoryWe`. Nothing records that a request is in flight. Nothing records that an earlier page came back empty. So a user who keeps nudging the bottom queues a new request each time. When a later page is empty, the `type == 1002` branch of `sendSuccessResultCallback` shows the `meiyougengduoshujule` toast, and it does so again on every later scroll.

I'll add two booleans, `loadingMore` and `noMoreData`. The listener will require both to be false and will set `loadingMore` before posting. `sendSuccessResultCallback` will clear `loadingMore` as soon as it sees type 1002. It will set `noMoreData` in the empty-result branch when `page` is not 1. The refresh path already resets `page` to 1 and clears the list, so it will reset both flags too, which lets pull-to-refresh re-enable paging. The failure callback still needs a look. If a failed load never clears `loadingMore`, paging stays blocked until the next refresh.

The screenshot dialog keeps its state in `img1` and `all_list`, and both outlive the dialog. Opening `showScreenShotDialog` a second time starts with the previous report's path and compressed entry, so a user can submit an old image without meaning to. I'll null `img1` and clear `all_list` when the dialog is built.

Within a single dialog there is also a race. Each capture saves a file through `saveFile` and starts a `LubanUtil` compression whose callback writes into `all_list`. If the user captures twice, the first compression can finish last and overwrite the newer entry. I'll clear `all_list` when a new capture starts. The callback will also hold the path it was started for in a final local, `source`, and return early when that no longer equals `img1`.

On submit, `map2` is built only from `all_list`. If compression hasn't called back yet, the report is posted with no file. Blocking the submit button until compression finishes would work, but it makes the user wait for no good reason. The uncompressed file already exists on disk, so when `map2` is empty I'll put `img1` itself. I still need to confirm that the submit path refuses to go on when `img1` is empty, because otherwise the fallback would build a `File` from null.

`saveFile` creates only the external storage root if it is missing, yet it writes into `/DCIM/Camera/`. On a device without that folder, `FileOutputStream` throws `IOException`. I'll point the directory check at `/DCIM/Camera/` and use `mkdirs` so any missing parents are created as well. The same copy of `saveFile` lives in `ChatMessagePop` and `HotAirBallChatActivity`, so I'll fix them the same way. In `HotAirBallChatActivity` I'll also update the doc comment that describes the old failure.

Tests should pin down several things. Repeated idle-at-bottom events during a pending load must issue one request. After an empty non-first page, no further request or toast happens until a refresh. Reopening the dialog must start with no screenshot. A stale compression callback must not replace the newer entry. Submitting before compression finishes must attach the raw file. `saveFile` must succeed when DCIM/Camera is absent.